Image-loading calls across the holders pass bare integers (0, 2, 3) to choose between the default, rounded and circular display modes. Readers must guess what each number means, and a wrong digit is easy to miss. Callers should name the mode they want, so intent is clear at each call site.

Today, in NewsPosterItemHolder, bindData calls holder.loadImageTyped with a literal 2 to load the carousel cover with the 9:16 loading drawable. Elsewhere, BaseViewHolder and many holders pass 0, 2 or 3 to GlideImageLoader.display and displayImage. From how the code is used, 2 is the path the app-wide isRoundImg setting picks, 0 is the plain path, and 3 is used for head images with a circle placeholder. So the numbers probably mean default, rounded and circle. Nothing in the call names this, which is the whole problem.

I want GlideImageLoader to expose named mode constants, MODE_DEFAULT, MODE_ROUNDED and MODE_CIRCLE, that keep the same values, and every caller to use them. I prefer plain int constants to an enum because the signatures of display, displayImage and loadImageTyped can then stay as they are, and behaviour stays the same. This holder needs the GlideImageLoader import, as does VideoSwitchHolder. A grep for remaining literal mode arguments, including the comment in loadImage9x16, should come back empty. A test should pin each constant to its old numeric value.